The counter type behind `rateLimiter` and similar fields has its own accessor names (`getCount`, `setCount`, `nextCount`) where the usual atomic-integer names would be expected. Callers should use the standard `get`/`set`/`incrementAndGet` names, so the counters read the same way everywhere and unclear method names stop spreading through the code.

In `CorrelationCache`, the request path checks `rateLimiter.getCount() < limit` before queuing a key in `pendingQueue`. When the limit is hit, or when `AgentState.branchFlag` is nonzero, it sets `limitReached` and pins the counter with `setCount(limit - 1)`. The reset path clears the collections and calls `setCount(0)`. The behaviour is fine. Only the accessor names are the problem: the counter type is moving to standard atomic-style names, so every caller has to switch to `get` and `set`. Nothing about comparisons, bounds or control flow changes here.

This cannot be a partial rename. `IndexedHandle`, `SqlSnapshotCache` (which uses `nextCount` → `incrementAndGet`) and `ThreadState` move at the same time, and I still need to check any other callers so the build compiles. I keep `IndexedHandle.getCount()` as its own method name and only change what it delegates to. A test should confirm that after reset the counter reads 0 and `limitReached` is false, and that the limiter still stops queuing once the count reaches `limit`.